The GridWorldTest suite has stray marker comments, "// J1" through "// J6", sitting above several test methods. They carry no meaning for anyone reading the tests. The test names already describe what each test checks, so the labels are just clutter and could mislead readers into looking for a numbering scheme that doesn't exist. Please tidy the file so the tests read cleanly, without changing what any test does.

Each of the labelled tests already has a descriptive name, such as mainPrintsTheGridAndTheMinimumDistance and checkPathAcyclicRejectsRevisits. The labels repeat nothing those names don't say better. They also aren't applied to every test: the stretch after agentMovesOneCellAndReachesTheTarget has no label, so they don't even index the file consistently. I could rewrite them as proper Javadoc, but that would only restate the method names. Deleting them is the smallest honest fix.

This is purely cosmetic. I'm touching only the comment lines directly above the @Test annotations and leaving the annotations, method bodies, assertions and helper methods like printed and path alone. Nothing else in the project should depend on a source comment. Still, I'll grep for "J1" through "J6" in case some document or script points at these markers. No new test is needed, because behaviour doesn't change. The existing tests should simply still compile and pass exactly as before.